The profile media grid's cell binding has no root accessor and exposes its views only under generic field names like imageView1 and textView. The cell holder expects the binding interface's root and descriptive names (thumbnail, type icon, state icon, title, selected overlay), so it cannot be wired up cleanly.

The binding ItemProfileMediaBinding implements a_2, but it never overrides getRoot. It holds rootView, three AppCompatImageViews (imageView1, imageView2, imageView3), an AppCompatTextView named textView, and a FrameLayout named frameLayout. The holder that uses this cell refers to those views by role. I probably should not rename the fields, because bind and any other callers still use them. Renaming would spread the change through generated-style code I would rather leave alone. Thin getters alias the fields without disturbing anything. The other profile bindings get the same treatment, so this keeps them consistent.

getRoot returns rootView directly, annotated @NonNull. That works here because the cell's root is held as a field. Some sibling bindings instead reach the root through a child's parent. I need to confirm which image view is the thumbnail, which is the type icon and which is the state icon. That mapping is an inference I should check against the layout before relying on it. A test should inflate the cell and check that getRoot is the inflated view. It should also check that each getter returns the view with the expected ID.